Restarting the load task queue can leave two worker threads draining the same pending requests, and the old worker can then mark the queue finished, so the cache restarts a queue that is alive. A request enqueued just before the worker sleeps can also stall until the next wake-up. Only the current worker should run, and no request should wait unserved.

Right now LoadTaskQueueThread loops only on queue.running. If start replaces the worker while the old thread is still alive, both threads keep polling queue.pending and overwriting queue.task. When the old one eventually exits, it sets queue.finished, which LoadDataCache reads to restart a dead queue, even though a newer worker is running. There is also a lost-wakeup gap: the worker drains pending, then locks itself and waits if running is still true. A request enqueued after the drain, whose notifyAll comes before the wait, probably sits unserved until something else wakes the worker.

I'll have the thread compare queue.worker to this, both in the loop condition and before waiting, so a replaced worker stops. Only the current worker sets finished. Inside the lock I also check that pending is empty before waiting. Because enqueue notifies while holding this same lock, that check should close the gap, though I still need to confirm that enqueue adds to pending before it takes the lock. Checking identity is simpler than adding a per-thread stop flag, because start probably already assigns worker, and that field is the single source of truth. The thread needs to read the field, so worker in LoadTaskQueue loses its private modifier.

A test should call start twice and check three things: only the newer thread processes requests, the old thread exits without setting finished, and a request enqueued just as the worker goes idle is still loaded.